Two problems show up after login. First, asking for a patient's nickname with a negative index such as -1 crashes with an IndexOutOfBoundsException when it should just return an empty string. Second, the website name saved during login is lost right away, so it is missing for the rest of the session. Both should behave correctly.

The nickname lookup in SessionStore reads the patient access list from "keep_sPatientAccess". Its guard checks only that the list is non-null, that `patientAccess.size() > patientIndex`, and that the entry at that index is non-null. A negative index passes the size check, and get() then throws. Callers probably use -1 to mean "no patient selected", so the right result is the existing fallback, an empty string. I'll add a `patientIndex >= 0` condition before the size check rather than catching the exception, because the fallback path is already there. I'll also rewrite the comment so it says both bounds are checked.

In the login routine, `putValue("keep_websitename", ...)` runs before `SessionStore.clear()`. The existing comment says clear() wipes everything, keep_ values included, so the website name never survives. The fix is to move that put to just after clear(), next to "keep_user" and "keep_auditLog". Nothing between its old spot and clear() appears to read the value, but that needs a look. Tests should cover three things: -1 returns "" without throwing, a valid index still returns the nickname, and after login the "keep_websitename" value equals server.getWebsiteName().